Several course and activity screens call the backend through full server addresses typed directly into each request. They do not even agree on the host: one activity screen points at a different machine from the course screens. Pointing the app at another server means editing many places and hoping none are missed. Every screen should reach the same endpoints from one shared definition.

In CourseMoreDetail, three POST requests each embed a full URL string. They hit the goods-remark endpoint, the teacher course-list endpoint (fetched with page and pagesize) and the course-detail-info endpoint. CourseKeBiaoActivity repeats the same course-list URL. ActivityMoreListviewDetail calls the active-detail and goods-remark endpoints on a different host from the course screens. Hardcoding the address per call site is exactly how that drift happened. One shared place for URLs stops it happening again.

I'll point each call at a named constant in com.altafen.project.constant.Url: GETGOODSREMARK_URL, COURSE_DETAIL_KEBIAO_URL, COURSE_BASE_INFO_URL and ACTIVE_DETAIL_URL. The goods-remark and course-list constants are shared by the screens that use those endpoints. I still need to check that each constant resolves to the same path the literal used, and that the base host is the one we actually deploy against. For ActivityMoreListviewDetail that means it will now talk to the common host instead of its own. Request parameters and callbacks stay untouched. Other activities probably carry literals too, so I should search the project for the base path and move those as well. A test should assert that each screen's request goes to the expected full path under the shared base. It should also check that changing the base changes every screen's URL.